Navigation calls in InstructionActivity pass bare integers to mStateMachine.nextState: for example 11, 13 or 38 for the target event, and 6 or 12 for the source screen. Nobody can tell from the call which screen a number means, so mistakes are hard to catch in review. I want every one of these calls written with named constants for both the event and the originating screen. Navigation behaviour must stay exactly as it is, and the activity should read the same way as the other activities that are getting the same cleanup.

InstructionActivity drives all its navigation through mStateMachine.nextState(context, event, flag, fromScreen). Every call passes plain integers. The back button, onBackPressed and the module-directory-missing path use 11 or 10 with source 6. Several handleHtmlResp branches use 13 with source 6. The activity-list handler uses 13, 4, 7, 5, 16, 38, 39, 44, 23 and 28 with source 12. A reader has to keep a mental map from numbers to screens, and a slip such as 13 for 31 would compile without complaint. The constants classes UIEventTypes and UITypes in the appconstant package already name these values, so the fix is to use them.

First I need the mapping. From the sibling activities being converted the same way, event 11 is SCENARIO, 13 is VIDEOVIEW, 10 is CATOG, 4 is LIQVIDACTIVITY, 7 is GAME, 5 is INSTRUCTION, 2 is DASHBOARD and 9 is HOME. For the others I still need to confirm in UIEventTypes that 16 is VOCABULARY, 38 is SPEEDREADING, 39 is VR, 44 is RESOURCES_ACTIVITY, 23 is MCQ and 28 is MCQ_PRACTICE. On the screen side, 6 should be INSTRUCTION_ACTIVITY and 12 should be SCENARIO_ACTIVITY; VocabularyActivity uses 16 as VOCABULARY_ACTIVITY. Any mismatch here would silently reroute a user, so I will check each value against its definition rather than trust the name.

I want to keep the source argument exactly as it is today, even where it looks odd. The activity-list cases in this class pass 12 (SCENARIO_ACTIVITY) as the origin, and the WATCH_OBSERVE branch later in that handler passes 6. That code was probably copied from ScenarioActivity. It would be tempting to correct those to INSTRUCTION_ACTIVITY. However, the state machine may key transitions on the source value, so changing it is a behaviour change and belongs in a separate, deliberate change. For the same reason I keep the boolean flag on each call unchanged: true for back and list navigation, false for the three video branches in handleHtmlResp.

Other ways to do it were possible. I could convert nextState to take an enum, or add per-screen helper methods. Either would touch the StateMachine signature and every caller across the app. Named int constants fit the existing API, need only two imports, and match what VocabularyActivity, ScenarioActivity and Activity_AssesmentScore are getting now, so the codebase stays consistent.

This is not a local edit. The same literal calls exist in other activities, and they have to move together so no file is left in the old style. The switch labels in handleHtmlResp (case 7, 19, 22, 23, 24, 25, 26 and so on) are content-type codes, not event types. I leave them alone. Mixing them in would change the meaning of the code, since they are compared against data values, not state-machine events.

Testing should pin behaviour, not spelling. A worthwhile check asserts that each named constant equals the integer it replaces, for example UIEventTypes.VIDEOVIEW equals 13 and UITypes.INSTRUCTION_ACTIVITY equals 6. A refactor of the constants classes would then be caught. Beyond that, I would exercise the back button, device back, the module-directory-missing path, and a few activity-list cases (video, speed reading, resources, MCQ with both release-flag settings). Each should land on the same screen as before, with the same source argument and flag recorded by the state machine.